The ranking API calls its URL builders by names that don't say which server endpoint they hit: "home", "books", "sub list", "time filter". The other API classes have the same problem, and the URL builders are being renamed across the project to match the endpoints. Ranking calls must follow the new names, or the project won't build. Each ranking call should still reach the same endpoint with the same arguments and client settings, so the rename changes nothing users see.

Each static method in RankingApi builds a QDHttpClient, asks Urls for a URL and enqueues a GET with the Context string as the tag. The first call sets flags B and C to true before building, and the comment says it is the only ranking call that does. getRankingBooks and getRankingSubList use a default builder. getRankingTimeFilter builds its URL from five ints and a long and wraps the response in a TypedJsonCallback. The problem is in the Urls method names, not in these calls. getRankingHomeUrl, getRankingBooksUrl, getRankingSubListUrl and getRankingTimeFilterUrl describe where the app uses each URL, not what the endpoint is.

The Urls builders are getting endpoint-style names, the same as in BookActionApi, ComplaintApi and CategoryApi. So I map each ranking call to its new getter: getRankingFilterUrl, getRankingBookListUrl, getRankingListUrl and getRankingRecordUrl. I could keep the old names as aliases in Urls, but then two names would point at one endpoint, and the misleading names would stay in use. A clean rename is easier to read. I have to match each old getter to its new one by endpoint, not by how alike the names look. "Sub list" becomes "list", and "time filter" becomes "record", so a wrong match would compile and still hit the wrong endpoint.

Nothing else in these methods changes. The argument order for the book-list and record URLs stays as it is, the flags on the first call stay true, and the callback handling in getRankingTimeFilter is untouched. Other callers of the old Urls names still need a check. A test should check that each RankingApi method requests the expected endpoint, with the same parameters in the same order, and that only the first call carries flags B and C.